The reader screen (wb4) no longer builds with the rest of the app. The database helper now exposes its open connection under a new field name, and the launcher and the add-newspaper screen already use it. The WebView setup also calls an app-cache setting that current Android SDKs have dropped. The reader has to build again, and its existing behaviour must stay the same: delete and undo, the +20 press, the view count and the URL update. This matters because the new Robolectric tests open this screen from the launcher and check what it writes to the database.

Right now wb4 reaches the database through `databaseManager.db.execSQL` in five places. The delete/undo toggle sets `vc` to -50, or back to 5 when `undoPending` is set, and shows a toast for each case. The boost button adds 20 to `vc` on every press. `incrementViewCount` adds 1. The URL update binds `webView.getUrl()` as a parameter and then shows "Updated.". Separately, the WebView setup calls `webSettings.setAppCacheEnabled(true)` along with JavaScript, `LOAD_DEFAULT` cache mode and DOM storage.

Two separate things break the build. First, the helper's connection is now named `database`: `MainActivity` uses `databaseManager.database.rawQuery` and `wg1` uses `databaseManager.database.insert`, so wb4's `.db` references no longer resolve. I could add a `db` alias on `DatabaseManager` so nothing here has to change. I would rather not keep two names for the same handle, since every other caller has already moved. So I'll rename the five uses and change nothing else: the statement text, the bound URL parameter, and the string-built `where _id = ` clause all stay exactly as they are. Second, the app-cache setter is gone from recent `WebSettings`. Application cache has been deprecated for a long time, and Android points to Service Workers as its replacement. I'll drop that call and leave the other settings as they are, including `LOAD_DEFAULT` and DOM storage, so loading should otherwise look the same.

One interaction to keep in mind: the launcher lists only rows with `vc >= 0`. So -50 hides a deleted paper and undo at 5 brings it back. That depends on these values staying what they are now, which they do. The insert in `wg1` now writes the `u` column, which the launcher reads when it opens a paper. That matters for end-to-end tests but is handled in that file. I should still check that nothing else in the project refers to `.db` or `setAppCacheEnabled`.

The tests should open the reader through the launcher, as `LauncherTest.openReader` does, and then check the database through the helper. Cases to cover:
- Delete sets `vc` to -50 and the paper disappears from the list.
- Pressing again sets it to 5 and shows the undo toast.
- Two boost presses add 40 in total.
- Opening the reader adds 1.
- The URL update stores the current page URL and shows "Updated.".